The pause and quit logic in the race canvas is hard to follow because several fields are named for the opposite of what they hold. `paused` is true while the game thread is meant to be running. `pendingAction` actually stores the page to return to after a pause. `returnScreenAlt` is the page used when quitting a race. `gameThread2` holds the thread that is currently running. Anyone reading onHide, onShow, pauseRace or resumeRace is likely to misread them. The names should describe what each field holds, and gameplay behaviour must not change at all.

Right now the canvas tracks its lifecycle through two fields whose names fight their own documentation. The doc on `paused` says it is true while the game thread is meant to run. onShow sets it and starts the thread, and onHide clears it and stops the thread. So the code reads as "if paused, stop the thread", which is backwards. The doc on `pendingAction` calls it the page to return to after a pause, with -1 meaning no pause is pending. pauseRace stores the current page there, resumeRace calls setScreen with it, and page 2 and the menu pages reset it to -1. The field never holds an "action", so its name gives no hint of this.

The other two names are less misleading but still unhelpful. `returnScreenAlt` is set in pauseRace to 82, 88 or 51 depending on gameMode, and it is only read in the -10 branch of the menu handling, where it is the page reached when leaving the race. `gameThread2` is assigned Thread.currentThread() at the top of run, and the loop keeps going while it equals `gameThread`. It is the running thread's identity, checked against the field that stopThread replaces.

I plan to rename the fields to `running`, `pausedPage`, `quitScreen` and `runningThread`. Inverting the boolean's meaning to match the name `paused` would be another option, but that means flipping every test of the flag in onHide and onShow. It is easy to get one of those wrong, and the docs already describe "running" semantics. Renaming is purely mechanical and keeps the logic identical. I also want to correct the onHide and pauseRace Javadoc so they refer to the new names. Otherwise the comments would point at fields that no longer exist. The comment in run mentions `gameThread`, which is not being renamed, so it stays accurate.

The flag is `public static`, so other classes could read or write it by its old name. I need to search the project for any reference to `RaceCanvas.paused` before renaming, and do the same for any other field that turns out to be reachable from outside. The other three are private, so their only uses are in this class: the constructor, onHide, onShow, run, the page-2 and menu-page branches of the frame code, pauseRace, resumeRace and the -10 menu case. Each of those needs updating. I also need to keep `pausedPage` volatile, because onHide runs on a different thread from the game loop that resets it.

The edge cases depend only on the logic staying the same. The -1 sentinel still blocks a second pause from overwriting the saved page, both in pauseRace and in onHide's default branch. onHide still does nothing extra for pages 0, 1, 3, 10 and 11. It still only stops the thread when the flag is set, and onShow only starts one when the flag is clear. The `>= 0` guard before jumping to `quitScreen` is unchanged.

Since no behaviour should change, a test should cover the lifecycle end to end. Hiding during a race on page 2 should land on page 8, and resuming should return to page 2 with the paused time added to pauseAccumulator. Hiding twice should not replace the saved page. Hiding on an ordinary menu page should show page 9 and remember the original page. Quitting from the pause menu should reach 82, 88 or 51 for the matching game mode. Repeated show and hide calls should never leave two game threads looping at once.